Pile indices are written as bare numbers throughout the code: 16 as the last pile, suit + 9 or i + 9 for foundations, 13 for free cells, 0 for the stock, 8 for the last tableau. Readers have to know the layout by heart, and a layout change would quietly break them. Every pile reference should use named pile positions, with behaviour unchanged.

In Deal, the auto-play loop walks piles from index 0 to 16. It sends a card to piles[card.suit + 9]. foundationSize and isWon also reach foundations by adding 9. All of these assume foundations start at index 9 and come in suit order. I plan to use Pile.LAST for the loop bound, card.foundation() for a card's target pile, Pile.FOUNDATION1C + suit in foundationSize, and Pile.foundations[i] in isWon. That keeps the suit-to-pile mapping in Pile, so nothing else restates it. I am not switching to a single "+ FOUNDATION1C" offset everywhere because card.foundation() reads better at the call site. The edge case is the mapping itself. Pile.foundations[i] and FOUNDATION1C + suit must give the same pile for each suit that suit + 9 gave today, or isWon and auto-play will look at different piles. I still need to check Pile's values, since FOUNDATION1C names a clubs foundation and the code assumes suit 0 is clubs.

GameBoardView and PileAnimationListener need the same change. That covers free cell ids (FREEA + i), tableau ids (TABLEAU1 + i), the stock, loops over FIRST..LAST, and the TABLEAU8 check. A test should confirm that the constants reproduce today's numbers. It should also check that a won deal still reports isWon and that auto-play still moves each card to its suit's foundation.